On the downloads list, a download that is still running can update the wrong row when the list changes underneath it. If a row above it is deleted while it runs, the finished download can mark a different entry as done, or miss its own row. A recycled row view can also show progress from another download. Stopping a download writes the failure to the database but leaves the in-memory list saying it is still downloading. Each status update should reach exactly the download it belongs to, so the list stays correct after deletes, scrolling and cancels.

In getView, every row that is still downloading registers a status listener. Its callbacks capture three things from that bind: the adapter position, the view holder and the data map. On completion and on failure, they write the new state into downloadData.get(position). On progress and completion, they draw straight into holder.progressView and holder.tvFileProgress. The cancel callback differs: it already uses the captured data map to find id_download, but it only updates the database and leaves the in-memory map as it was.

The position and holder captures go stale. The position is only true at bind time. If a row above is deleted, the download's entry moves up one place, so the old index points at the next entry or past the end of the list. The completion then stamps "1" and a download_location onto someone else's row, while its own row stays in progress. The holder goes stale once the row view is recycled. A ListView reuses holders as rows scroll, so a listener from an earlier bind can still push progress text and visibility changes into a view that now shows another file.

For the data side, I'll write to the captured data map itself, not to downloadData.get(position). The map is the row's own entry object, so it stays correct when the list is reordered or shrunk. I could look the entry up by id_download on each callback, but holding the reference is simpler, and the cancel path already relies on it. For the view side, the holder will remember the map it was last bound to. Each callback touches the views only while holder.data is still the same object. Comparing by identity is deliberate: two rows could hold equal values, but they are never the same map. I'll also make cancel set "is_downloading" to "2" in memory, as the failure callback does, so a rebind without a reload shows ic_fail.

There are edge cases to keep in mind. If the download's own row is deleted before it ends, the callback writes to a map that is no longer in the list. That is harmless, and the holder check keeps it away from the views. The database update still runs, and notifyDataSetChanged still runs in every case, so a rebind redraws from the corrected data. Holder needs a new field for the bound map, and getView has to set it on every bind, whether the holder is fresh or reused.

The test should enqueue a download, add a finished row, delete the row above the running download, then finish the download. It should then check that row 0 shows the share button and the title "big.zip". The existing stop test should keep passing: the stopped row shows ic_fail and hides the stop button.